The feature-manager extension that gives per-category instrument availability is a `get…()` function, though it only exposes a Flow. Callers such as the market screen view models should read it as a plain property, so the API is idiomatic Kotlin and consistent for everyone using it.

Today MarketMainViewModel builds its instruments transition by combining marketModel.instruments with featureManager.getInstrumentCategoriesAvailability() into a Pair. InstrumentsListViewModel does the same inside its onEach. The function takes no arguments and is used only as a source stream. A Java-style getter name on something that behaves like a value reads awkwardly. I am turning it into an extension property, instrumentCategoriesAvailability, in the mappers package. I keep it as an extension rather than putting it on the feature manager, so the UI-side mapping stays next to the other mappers.

Every import and call site has to switch, including both view models, and a search should find any other callers. One thing needs care: if the property getter builds a new Flow on each access, that is the same behavior as today's function, since each call site reads it once when it is combined. A test should confirm that the combined Pair still emits the instruments together with the expected category map, and re-emits when a feature flag changes.